The Facebook login test checks the missing-app-ID case only at the very end, after the token and cancel flows, by setting the Facebook app ID to null. That case then depends on whatever state earlier steps leave behind. Check the missing-ID error first, from a clean start, and assert that it is the only event raised. Then run the normal Facebook login flow with a known app ID set.

Right now `facebookLoginCarriesTheFacebookToken` covers the whole Facebook flow first. It registers the katana ProxyAuth activity, authenticates, and feeds results through `onActivityResult`, including the 32665 cancel that gives "error -1114 ". Only after all that does it null `ZaloSDKApplication.facebookAppID` and expect the -1105 error followed by "nothing". The main flow also never sets an app ID itself. It probably relies on one already being in place, perhaps from the test setup, which I still need to check.

I'll move the missing-ID check to the start. I null `facebookAppID`, call `authenticateWithFacebook`, and compare the whole `listener.events` to a one-element list holding the -1105 message. Comparing the full list is stricter than calling `next()` and then "nothing", because it also catches any stray event raised before the error. This needs a `java.util.List` import for `List.of`. After that I clear the events and set `facebookAppID` to "fb4321", so the rest of the flow runs with a known ID. The final block then goes away.

One thing to watch is that `List.of` needs Java 9 or later, so the test build must target that. I also need to confirm that `listener.events` is a mutable list that `clear()` can empty.